The Pelvizo home view model no longer compiles against the current dependencies. The analytics logging API it uses now lives in a different package, and the user repository's accessor for the selected car has been renamed. The screen has to build again and keep working as it does now.

Today the view model imports LogService from the old analytics package and calls userRepository.selectedCar() to get the car before posting it and fetching products. Both have probably moved elsewhere in the project. The analytics contract is now AnalyticsContract in app.analytics3, and the repository exposes getSelectedCar(). I alias the new import as LogService so that every existing reference in the class, including the constructor parameter type, stays as it is. That keeps the edit small, and I don't need to rename usages across the file. Whether AnalyticsContract has the same methods LogService had still needs a check.

Behaviour should not change. Loading is posted first. A null selected car means nothing further is posted and the state stays Loading, and the existing comment already records that. A test should pin down this null path, plus the non-null path where the car is posted and fetchProducts is called with that car. Fakes or mocks of the repository and analytics in other tests will probably need the same renames.